The EpisodeWithFiles serializer does not build. It refers to a descriptor builder and to integer and boolean codecs (`ModelDescriptorBuilder`, `IntCodec`, `BoolCodec`) that do not resolve against kotlinx.serialization. Because of that, episodes cannot be encoded or decoded at all. Please make it compile against the real kotlinx.serialization types, consistent with the other model serializers in the SDK such as the season, release and next-episode ones. Its behaviour must stay as intended: 15 elements, elements 7–14 optional and nullable, and optional fields left out when null unless the encoder asks for defaults.

Right now the serializer builds its descriptor through a type called `ModelDescriptorBuilder`. It also hands `IntCodec.INSTANCE` and `BoolCodec.INSTANCE` to the decode and encode calls for the nullable integer elements and to `childSerializers`. Where these names come from is unclear, and they do not match anything kotlinx.serialization provides. The file already imports `IntSerializer` and uses `StringSerializer.INSTANCE` directly, and the surrounding logic assumes the standard library types. For example, it assigns `IntCodec.INSTANCE` into a variable typed `IntSerializer`, and `BoolCodec.INSTANCE` into one typed `BooleanSerializer`. So the structure is already correct and only these references are wrong.

The fix is to point each reference at the real type. The descriptor becomes a `PluginGeneratedSerialDescriptor`, built with the same serial name, `INSTANCE` and element count of 15, which needs its own import. Every use of `IntCodec.INSTANCE` becomes `IntSerializer.INSTANCE`, and `BoolCodec.INSTANCE` becomes `BooleanSerializer.INSTANCE`. The descriptor and integer parts are also exactly what the new sibling serializers for SeasonWithEpisodes, DiscoveryRelease and NextEpisode use. Keeping one vocabulary across all model serializers matters more than anything clever here. I could introduce thin wrapper classes under the odd names instead. That would keep the file untouched, but it would add indirection the library doesn't need and leave this serializer looking different from its neighbours.

I don't want any behavioural change. The element order, the `addElement` optional flags (true exactly for 7–14) and the `seenMask` bits all stay as they are. The same goes for the `shouldEncodeElementDefault(...) || value != null` guards in serialize, and for `lazySerializers[5]` in `childSerializers`.

One difference from the siblings is worth noting. They pass `BuiltinSerializersKt.getNullable(...)` into `decodeNullableSerializableElement`, while this file passes the bare `IntSerializer.INSTANCE`. `decodeNullableSerializableElement` handles the null marker itself, so the bare serializer should be fine, and I'll leave that as it is. `childSerializers` already wraps elements 7–14 with `getNullable`, so the descriptor-side nullability stays consistent.

A few things still need a look across the project. The static `descriptor` field's declared type and the `getDescriptor` override should agree with `PluginGeneratedSerialDescriptor`, or with a `SerialDescriptor` supertype. The local variable is still called `builder`. That is harmless, but renaming it to match the siblings would be tidier. I should also check that `StringSerializer` and `BooleanSerializer` are imported from `kotlinx.serialization.internal`. Beyond that, I should search the rest of the SDK for other files still using `IntCodec`, `BoolCodec` or `ModelDescriptorBuilder`, because they would fail the same way.

Tests should first confirm that the serializer loads, meaning its static initializer runs without error. They should then pin down the descriptor: 15 elements with the expected names, and `isElementOptional` true for indices 7–14 only. A round trip through Json should cover several cases:
- an episode with every nullable field populated;
- an episode with all of them null, checking that the keys `absolute_number`, `episode_number_end`, `runtime_minutes` and so on are absent in the output and decode back as null;
- an encoder configured with `encodeDefaults`, checking that explicit nulls appear.

`childSerializers` should return 15 entries, with nullable descriptors at positions 7–14.